In the training class course list, voting for a course changes only the icon of the row that was tapped. The course itself is not marked as voted. When the list scrolls and rows are reused, the voted icon can end up on the wrong course or vanish. The voted state should follow the course, not the row. Comment results should also be handled on the UI thread.

Right now `nowVoteThread`, when `code` is 1, sets `hv.trainingclasscourseVote` to `ico_voted` and shows a toast. A comment there states that the list item's `isVote` is left as it was. That is the cause: the `HolderView` belongs to whatever row the view is currently bound to. Once the adapter recycles it, `getView` probably redraws from the item's `isVote` again, so the success is lost or shows on another course. Changing the icon alone cannot hold up. I'll walk `tList`, call `setIsVote(1)` on every course whose `getCorID()` equals `courseId`, then call `notifyDataSetChanged()` so each row redraws from its data. I'll keep the direct icon change so the feedback is immediate. The thread also needs `jsonObject` as a field, probably so the code that reads it can reach it, as in the prepare-class vote thread.

The comment-fetching thread calls `CourseComments(...).connect()` and then parses and handles the result on the worker thread. Only the network call belongs there. I'll wrap the handling in a `Runnable` posted to `handlerd`, with its existing try/catch, so it runs on the main thread. A test should vote on one course, scroll so its row is reused, and check that only that course shows the voted icon.